The order-related API requests for T01-02 through T01-06 send only the function id. The server cannot tell which order they concern, and it never gets the card, face or barcode data the caller supplied. Each request should carry the arguments its caller passes.

Each ApiManager method builds its request in an anonymous callback's putParam, and right now that only sets funcid ("T01-02" through "T01-06"). The method arguments are never put into the JSONObject, so every call reaches the server without its order context. T01-02 even has an empty line where a parameter clearly belongs. The fix is to put orderid into every one of these requests. T01-04 also needs type, cardid and faceid, and T01-06 needs barcode. Those names probably match the method parameters, and the anonymous class captures them. They must be final or effectively final, which I still need to confirm in the signatures.

I'm keeping the existing callback pattern instead of building params elsewhere, because funcid is already set there. The JSON keys have to match what the server expects, and that still needs checking against the API spec. A null argument probably gets dropped by JSONObject.put depending on the library, so that case is worth a look. A test should capture the outgoing params for each funcid and assert the expected keys and values are present.